The test helper that boots the app into the main screen gives back only the finished activity. A test can't send that screen through pause and resume, the way a user leaves it and comes back. The rental tests now drive a member who logs in from the menu and returns to the main screen, so they need control of that screen's lifecycle.

Right now bootIntoMainScreen resets BootActivity's agreement and timer flags and builds and sets up BootActivity. It then finds the intent the boot fires, checks that it targets MapWindowActivity, and builds that activity with setup(). It returns only .get(), so the ActivityController is thrown away. The new rental flow needs it: after logging in through LoginActivity, it calls screen.pause().resume() so the main screen refreshes as it would when the user comes back, and only then recharges. Building a second controller around the existing activity isn't possible, and copying the boot sequence into the rental test support would duplicate the agreement and intent checks.

So I'll move the body into a method that returns the set-up controller, and keep bootIntoMainScreen as a thin wrapper that calls .get() on it. Existing callers then get exactly the same activity with no edits. I also need to import ActivityController here. The test that matters is the one that logs in, pauses and resumes, and then recharges. It should show the controller is the same one that owns the returned activity.